In the express banner view, setting a custom dislike dialog on the ad relies on an explicit cast to the SDK's abstract dislike dialog type, along with an import kept only for that cast. This is likely to break or give warnings with the current Pangle SDK. The dialog should be passed directly, and the now-unused import dropped.

When a custom dislike style is configured, TTExpressBannerView builds a dislikeDialog, attaches a personalization-prompt click listener that only logs, and hands the dialog to ad.setDislikeDialog with a cast to TTDislikeDialogAbstract. That cast is the only reason the TTDislikeDialogAbstract import exists. Probably the dialog's own class already satisfies the parameter type of setDislikeDialog, so the cast is redundant. If the SDK's signature changed, the cast could also fail to compile or fail at runtime. I still need to confirm the dialog class against the SDK version in use.

I would rather pass dislikeDialog as it is than keep a defensive cast, because the compiler should check the type instead of an unchecked cast at runtime. After that, the import serves no purpose and goes. The default-template dislike path after the early return stays as it is. Another file probably changes at the same time, maybe the dialog class or the SDK dependency, so that the types line up. A test should check that the custom-dislike branch compiles and that tapping dislike on a banner opens the custom dialog without a ClassCastException.